The request body converter and the code around it carry misleading variable names and redundant local aliases. `encryptData` holds plain UTF-8 JSON bytes that are not yet encrypted, the adapter is copied into a local for no reason, and the body length goes through a throwaway local. Rename and simplify this code so it reads truthfully, with no change to what gets sent over the wire.

In `RequestBodyConverter.convert`, the first step copies `RequestBodyConverter.this.adapter` into a local that only shadows the field. Next comes `encryptData`, which actually holds `json.getBytes("utf-8")`, the raw JSON before `SecurityHelper.compressAndEncrypt` runs. The name suggests the bytes are already ciphertext, which is wrong. I'll drop the adapter alias so the field is used directly. I'll rename the byte array to `jsonBytes` and pass `contentByte.length` inline to `RequestBody.create` instead of keeping `length`. That matches the parameter rename in `SecurityHelper`, where `rawKey` becomes `content`, and the similar cleanups in the response converter and `NetWorkRequest`.

Behaviour has to stay identical. If `getBytes` throws, the empty default array still applies. The `new String(jsonBytes)` round trip uses the platform charset, and I'm deliberately leaving that as is because this is a rename pass. A possibly null result from `compressAndEncrypt` would still fail on `.length` as before. A test should check that, for a fixed signature, key and value, the request body bytes and media type are unchanged.